When "portrait only" is on, a profile's likes tab can stay empty for good. If the first page of that user's likes holds no portrait photo, the next page is never fetched, so portrait likes further down never appear. Paging should carry on past such a page until portrait photos turn up, and should stop once every like has been requested, without duplicate or extra page requests.

Today `appendPhotos` in `LikedImagesFragment` takes the first branch whenever the adapter is empty, even if nothing is held in `photos`. It hands the adapter an empty list, and no request follows. The other branch asks for a page only while `adapter.getItemCount() < totalLikes`. With portrait-only filtering, what the adapter shows is probably a subset of what was fetched. So the shown count says nothing about how far through the likes we are. I'll enter the first branch only when `photos` is non-empty. I'll fetch when held photos are still kept back from the adapter, or while `(page - 1) * 30 < totalLikes`. That compares the requested count, not the shown one, so paging ends once everything has been asked for, whatever the filter drops. I'd rather not move filtering into the task, because the comparison is the real fault. I also want each page parsed into its own list that joins `photos` on the UI thread only on success, so a failed or stale page leaves nothing half-added.

The test likes and unlikes photos so that the first page holds only landscape photos and two portrait ones come after. It turns portrait-only on and opens Ana's profile, then waits for two items in the likes list. It then asserts that page 2 is requested exactly once and page 3 never. That pins both the stall and overrunning past `totalLikes`.